UnregisterRequest casts every lookup in the client request's listener map to ListenerRegistration by hand. The casts are noise that makes the code harder to read and hides the map's real value type. The lookups should read cleanly with no change in behaviour.

Today isAutoResolving, getFeatures and removeRegistration each fetch from clientRequest.listeners by this.key and cast the result to ListenerRegistration. Dropping the casts only compiles if listeners is declared with ListenerRegistration as its value type. I still need to check that declaration and add the generic type there if it is missing. I prefer typing the map once over adding a helper that wraps the cast, because a helper would keep the unchecked conversion, just in another place. I leave the (Feature[]) cast on registration.methods.c alone, since the declared type of that field is unclear.

Behaviour must not change. A missing key still yields null, so isAutoResolving returns false and getFeatures returns null. In removeRegistration, when nothing is registered the task still completes with Boolean.FALSE. Tests should cover all three missing-key cases, plus a present registration whose methods.a flag is returned.